Version checks across the app compare SDK_INT against bare API numbers such as 31, 29, 26 and 33. Intent flags are also set from a raw integer. A reader can't tell which Android release each branch targets without looking it up, and a mistyped number would go unnoticed. These comparisons should read by release name, and the flags should read by name too, with no change in behaviour.

In the location provider, two places choose FUSED_PROVIDER when SDK_INT is at least 31. One is the getCurrentLocation path, which runs after clearCallingIdentity. The other is the requestLocationUpdates call, which falls back to GPS_PROVIDER on older devices. A comment already says the fused provider exists from API 31, so the number is documented only beside one of the two uses. I'll import android.os.Build.VERSION_CODES and compare against VERSION_CODES.S, which is 31. Both the boundary and the >= comparison stay the same, so devices on exactly API 31 still take the fused branch. The imported SDK_INT short form stays as it is rather than switching to fully qualified Build.VERSION.

The same cleanup goes into the other files. There, 26 becomes O, 29 becomes Q and 33 becomes TIRAMISU. The push handler's 335544320 becomes FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TOP, which is what its comment says it is. All of these are compile-time constants, so no new test logic is needed. A build check that the constants resolve to the same values is enough.